The TAP setup page crashes when the padlock's read reply (the "8305" response) is shorter than the fixed layout expects. It also shows the wrong TAP state after a failed switch: the button flips as soon as the user confirms and stays flipped even when the padlock refuses. Short replies should be ignored without a crash, and after a failure the page should show the state the padlock actually kept.

Right now the "8305" branch sets the `tap_setup_pin_code` hint to "****" and then cuts fixed substrings out of the reply. The later substrings reach index 61, so any reply under 62 characters throws StringIndexOutOfBoundsException. I'll check the length first and leave the handler early with `return@let` when it is under 62. The hint assignment moves below that check, so a rejected reply changes nothing on screen. A try/catch around the parsing would also stop the crash, but it could leave the page half updated. It would also hide real parsing bugs, while a single length check matches the bound the comment already states.

The second problem comes from the `tap_setup_tap` click listener. It writes the command and flips `tap_state` and the button style at once, without waiting for the "8402" reply. When the failure branch shows its popup, the optimistic flip stays. I could flip back locally, but I can't be sure which state the padlock kept. So after `dial.show()` I'll send the read command "0305680482026C0957028202" again. The "8305" handler should then redraw the page from the padlock's real state. I still need to confirm that this is the same command the page uses for its first read and that the "8305" handler resets `tap_state`. If the re-read reply comes back short, the new guard skips it. The comment on the click listener needs a note about this failure path. Tests should check that a reply under 62 characters neither throws nor changes the hint, and that a failure reply sends the read command.